The order-item editing screen is being rebuilt on a new state model, and the helper code that drives it no longer fits. The scan buttons, the "remove all labels" menu action, and the save checks must drive the new screen: its label-scanning flow, its confirmation dialog, and the way it shows validation errors. The screen also needs to know whether the user is editing a row that already has a quantity or bonus, or adding a new one. Without this, the rebuilt screen cannot show scanning progress, confirmations or errors correctly.

The helpers work on `StateOrderItem` through `copy`. For scanning, `scanBarcodesAddBad` and `scanBarcodesRemove` first set `scanLabelMode` to `ADD_BAD` or `REMOVE`. If the external scanner preference is on, they also set `isExternalScanner = true` and a title in `externalScannerTitle`. Otherwise they open the camera scanner. `addLabels` clears the external flag and returns the mode to `ADD`. The save check writes any problem text into `messageText`. The "remove all" menu item raises `isRemoveAllPressed`. The rebuilt screen reads none of these names, so every setter has to move to the field the screen actually observes.

The renames follow what each field means on the new screen. The mode becomes `modeScanLabel`. The external-scanner flag becomes `isScanLabelsInProgress`, because the screen now shows a label-scanning operation in progress, not just "an external scanner". For the same reason the title becomes `operationWithLabels`. `messageText` becomes `error`. `isRemoveAllPressed` becomes `isShowConfirmDeleteAllLabelsDlg`, because that flag now opens a confirmation dialog instead of marking a pressed button. I keep the logic around these setters as it is. The mode is still set before choosing the scanner, so an external scanner still routes later input correctly. The camera path still receives the same boolean arguments. The validation order and early returns stay the same.

The field errors for count, bonus, client rest, client facing and price now expose `isCritical` as a property instead of a function, so the critical-error guard has to read it without parentheses. That guard still returns false without a new message, because the field already shows its error. `UserSettings.getFieldClientRestLabel` and `getFieldClientFacingLabel` now return a nullable string. A plain `.let` would then call `isBlank` on a nullable value, so I switch to a safe call. A null or blank setting then falls through the elvis operator to `labelRest` or `labelFacing`, as a blank value did before. In `prepareOptionsMenu` and the hide-keyboard branch, `findViewById(android.R.id.content)` probably has to be treated as nullable now. Since the content view always exists on a live activity, I assert it with `!!` rather than add a branch that would silently do nothing.

The new requirement is that the options object passed into the state tells the screen whether this is an edit. I compute it where the options are built from the intent, as `isUpdate = count != 0.0 || bonus != 0.0`, using the count and bonus already read in that function. I still need to check how those values are typed. If either can be null, a null would compare unequal to 0.0 and mark a fresh row as an update. I also need to confirm that the constructor argument is named `isUpdate` and sits after `IS_CHECK_PRESENCE`.

Outside this file, the rebuilt composable screen and the new document activity helper depend on these same state names. Any other reader of the old fields, such as barcode result handling or the dialog that confirms deleting all labels, probably needs the same renames. The compiler should catch any that are missed.

Tests should pin down the following:
- With the external scanner enabled, the add-bad action sets `ADD_BAD`, marks scanning in progress and sets the "Сканирование без контроля" title.
- The remove action sets `REMOVE` and the "Удаление марок" title.
- `addLabels` clears the in-progress flag and sets `ADD`.
- A missing required field, a missing client rest, or a count below the minimum unit each put the expected text into `error` and return false.
- A critical field error returns false without setting `error`.
- A null or blank label setting falls back to the default string.
- `isUpdate` is false when count and bonus are both zero, and true when either is nonzero.